In ChooseProteins, the code that maps peptides to proteins relies on hard-coded values from the trie database layer. It flushes its peptide batch at a literal 10000. It also reads the protein ID and protein name from location arrays by bare indices 1 and 3. If the trie database changes its batch limit or the layout of its location records, this code quietly goes out of sync and may cast the wrong field or batch at the wrong size. The batching limit and location fields should follow whatever the trie database defines, so the two stay consistent.

Right now ChooseProteins gathers unique peptides into CurrPeptides. When the list reaches 10000 entries it runs a lookup. It then walks each returned Locations list, casting each entry to Object[], taking Loc[1] as the Integer ProteinID and Loc[3] as the String protein name. That same loop body appears three times: once inside the batch flush, once in a nearby block, and once for the final leftover batch. Each copy uses the same magic indices, and those indices encode knowledge about how TrieDB lays out a location record.

The trouble is coupling without a name. TrieDB owns both the batch size it can handle and the column order of its location arrays. If either changes there, these casts either throw ClassCastException or silently put a wrong value into Protein2Name or Protein2Peptide. I'll point at TrieDB's definitions instead: TrieDB.MAX_PEPTIDES for the threshold, and TrieDB.TrieLocationColumns.ProteinID and .ProteinName for the indices. Those constants must exist in TrieDB with the values 10000, 1 and 3 so behaviour is unchanged. That needs checking or adding over there. I considered pulling the three copies of the loop into one helper, which the duplication clearly invites. But that is a larger refactor, and here I only want to get rid of the hidden assumptions. Still, all three copies have to be updated together, or they will drift.

The comparison stays >=, so a batch still flushes on reaching the limit rather than after going past it. The trailing partial batch is still handled by the final loop. Other places in the project may also index location arrays by number, and they probably deserve the same treatment. I'll search for other Loc[ uses.

A test should run a small set of peptides through this path. It should check that Protein2Name maps each protein ID to the correct name. It should also check that a peptide seen several times in one protein counts once. It should run a batch that crosses MAX_PEPTIDES so both the flush path and the final path are exercised.